When an MDS domain operation is given a repository name that does not exist, listing tenants fails with a bare NullPointerException, and so does the DB-only operation that checks the repository type. Callers get no hint of what went wrong. Both should instead report clearly that the named repository does not exist, through the usual MDS lifecycle error reporting.

In MDSDomain, listTenants calls getRepository(repository) and immediately dereferences the result to get the MetadataRepository. The other method, which first rejects a null name, also calls getRepository and then reads getType() right away to enforce that only DB repositories are supported. When getRepository returns null for an unknown name, both paths throw a NullPointerException from inside the method. The message says nothing about the real problem, and it looks like a bug in the code rather than bad input.

I'll check the result for null right after the lookup in both places. On null, I'll throw MDSLCMException with MDSExceptionKey.REPOSITORY_NOT_EXIST and pass the repository name as the argument, so the message names the missing repository. That means importing MDSExceptionKey. Both methods already declare or can throw MDSException, so a checked lifecycle exception fits their contracts better than an IllegalArgumentException. I'll still need to confirm that MDSLCMException accepts a key with an Object[] argument array. Tests should call both methods with an unknown repository name and expect this exception carrying the name. A valid non-DB repository should still raise the existing IllegalArgumentException.